When the walker bounces rays with the reflectance PDF, the BRDF weight is computed with the incoming direction and normal in world space but the sampled outgoing direction still in the hemisphere's local frame. As a result, bounces off a shiny floor come out with wrong brightness. All three directions should be in one frame, so that this sampling matches the reference result.

Both sampling paths in ReflectancePDF set c_out to c_in and then call plusEq with evaluate(in, normal, out). Here `in` and `normal` are world vectors. `out` is the direction the sampler produced, and as far as I can tell it is local to the dirCoder hemisphere: in one path it is built from vout via decode-style coordinates. That mixes frames, so the BRDF sees an outgoing direction that is rotated relative to the surface, unless the normal happens to be +z. The first path still returns the local `out`; the second returns true. I keep that return value as it is and convert only the argument passed to evaluate, using dirCoder.toWorld(out).

I could convert `in` and `normal` to local space instead. Hemisphere.eval is moving the other way, though: it evaluates with viewer, normal and toWorld(out). Going to world space keeps both places consistent. An anisotropic BRDF would behave differently under the two choices, so consistency matters. A walk test with pdftype 2 over the shiny floor should give about the same mean as pdftype 0.